The code that shows the dialog's message line is copied in two places in WebResource: once for the "done / total" progress count and once for the "downloading" text. The two copies should behave the same way, make the line visible and set its text, and be kept in one spot so later edits only touch one place. What users see must stay the same.

In WebResource, the progress update and the dialog-show path each look up the TextView with id R.id.l on the shared dialog. Each null-checks it, makes it VISIBLE and sets text. The only difference is the argument. The progress path passes the string done + " / " + total. The show path passes the resource id R.string.web_downloading. I want a single private helper that takes a CharSequence. For that, the show path resolves the resource itself through context.getString. This keeps one setText overload and avoids two helpers.

The null check has to stay, because the dialog layout may not contain that view. The branch where done >= total still dismisses the dialog and never touches the line. The download text still only appears when both trackProgress and showDetailText are set. Nearby, StringUtils also loses formatMessage, which only forwarded to sanitize, and its callers now call sanitize directly. A test should check that the line becomes visible with "done / total" while progress is incomplete, and that the downloading text appears when the dialog is shown with detail text on.